The settings test class labels every test with a short job code: H1 through H8 in the Javadoc summaries and as prefixes on the method names, such as h1OpenSettings and h5TryApp. These codes mean nothing to anyone reading the tests. Some are also wrong: the quick-registration test says H7 even though it is a separate job. The test names and comments should say plainly what each test checks, with no codes. This keeps the suite readable and consistent with the other job test classes, which are getting the same cleanup.

Right now every test in this class carries a code from an outside numbering scheme. Each Javadoc summary starts with "H1:" through "H8:", and each method name but quickRegistration starts with the same code in lower case, as in h1OpenSettings, h4RateTheApp, h7DevSettings and h8PickerRules. Several tests share a code. H4 covers both rating the app and the prompt's feedback button. H5 covers the try-app row, the Mylestoned alert, the alert with no store URL, and the no-promo case. H6 has two tests, H7 has three counting quickRegistration, and H8 has two.

The codes are the problem. They point to a list the reader does not have, so the code adds nothing that the sentence after it does not already say. They have also drifted. quickRegistration has no prefix on its method name, yet its comment says "H7:", which lumps it in with the developer-row tests. The alphabetical order of the prefixes does not help with navigation either, because JUnit does not run tests in method-name order by default.

The fix is to delete the prefix from each comment, capitalise the first word of what remains, and keep the sentence otherwise unchanged, since it already describes the behaviour. For method names, I drop the code and lower-case the next letter: h1OpenSettings becomes openSettings, h5MylestonedAlert becomes mylestonedAlert, and so on. I considered just keeping the codes in the comments and leaving the names alone, but that would preserve the noise this change exists to remove. The other job test classes are getting the same treatment: the album tests lose their C codes, the link tests lose G, and the invite tests lose F from their comments. Keeping the same style across classes matters more than keeping any single old name.

One name should not be a mechanical rename. h7DevSettings would become devSettings, but the class already has a devSettings(...) helper that takes the settings activity and returns a DevSettingsActivity. A zero-argument test method with the same name would technically be a legal overload, but it would be confusing to read. So I name the test after what it checks: developerRowClearsAndDumps, which matches its comment about clearing data and dumping the log. I should also check that none of the other new names collide with helpers. settings, list, next, click, picker and launch are all in use; openSettings, sendFeedback, tryApp, platformPicker and pickerRules appear to be free, but I'll confirm this against Host and its subclasses.

Since this only renames things, nothing about test behaviour changes. The bodies, assertions and config keys stay exactly as they are. Anything outside the class that refers to a test by name could break, such as a CI filter, a run configuration or documentation that uses a method name like h8PlatformPicker. I'll search the project for the old names before finishing. The codes could also be referenced in a separate job list document; if they are, that mapping now has to live there instead of in the test code.

No new test is needed. What matters is that the class still compiles, that it still runs the same number of tests, and that all of them pass with the new names. A quick look at the test report, checking for the same count and none missing, confirms that no @Test annotation got lost or moved during the edit.